The test harness's wait for a sync to finish is unreliable. Today it counts "refresh stop" broadcasts recorded on the application, but a broadcast being sent does not mean the app's receiver has handled it and the tabs have updated. The count is also taken inside the wait, so a sync that ends before the wait begins is missed. Teardown can destroy the service while a sync is still running. I want tests to wait until the app has actually heard a sync end that came after a chosen point, and teardown to wait for any running sync to finish first.

Right now awaitSync snapshots stops(), a count of "com.renlatix.refresh.stop" intents in shadowOf(app).getBroadcastIntents(), and then waits for that count to grow. There are two problems. First, the baseline is taken at call time. In launchWithAccount, importAccount can start a sync that finishes before awaitSync runs, and then the wait never sees a new stop. Second, a recorded broadcast only proves it was sent, not that a receiver handled it, so the tabs may not reflect it yet. stopServer also calls service.destroy() without checking whether a sync is in flight.

I plan to register a BroadcastReceiver on app for the stop action in launch(). It bumps a protected syncsHeard counter, so counting happens on delivery and not on send. awaitSync will take the count captured before the triggering action and wait until syncsHeard exceeds it. launchWithAccount reads syncsHeard before importAccount. I prefer this to keeping the snapshot inside awaitSync, because only the caller knows when the trigger happens. Other callers of awaitSync in subclasses will need updating to pass a count they captured first, which probably touches several test files.

For teardown I'll generalise stops() into broadcasts(String action) and have stopServer wait until stop broadcasts are at least as many as start broadcasts. That assumes each start pairs with exactly one stop, which still needs checking in the service. Because the service may broadcast from another thread while the test iterates, I'll walk a toArray() copy of the recorded intents rather than the live list. Tests should confirm that a sync finishing quickly after an import is still detected, and that teardown does not hang when no sync was ever started.